The stamp view resets a gesture in two places: when the last finger is lifted, and when the system cancels the touch. Both copy the same steps by hand: stop the hold and slow-release timers, then reset the matching state. Because the copies sit far apart, it is easy to add a new piece of gesture state or a timer to one and forget the other. A cancelled touch would then leave stale data behind for the next stamp. I want one shared definition of "end of gesture" that both paths use. Stamp behaviour must stay exactly the same.

In onTouchEvent, the release branch runs when pointerCount is 0 and the masked action is ACTION_UP. It first cancels holdTimer and slowReleaseTimer, nulling each one if it is set. Then it builds the collision list from matchCounts and dispatches the result. At the end it clears matchedStamp, replaces matchCounts with a fresh SparseArray, zeroes touchCount, and resets slowReleased, matchFailed, matched and bestMatch. The ACTION_CANCEL case repeats the same timer cancellation and the same field resets line for line. It also nulls matchedPoints. Nothing is wrong today, but two copies of a growing list of fields will drift apart.

I'll pull these into two private helpers: one that stops the timers and one that clears the matching state. They have to stay separate because the release path cancels the timers before it reads matchCounts and clears the state only after the collisions are handed off. A single "reset everything" helper would force the timers and the state to be cleared at the same moment, or it would wipe matchCounts before it is read. The comment explaining why matchCounts gets a new SparseArray instead of being cleared moves with that line. That reason, that collision values handed to onReleaseStamp were copied out of the old array, is the helper's business now.

matchedPoints stays outside the state helper. Only the cancel path nulls it, and I don't want to change what happens on release. In the cancel path, matchedStamp is now cleared after matchedPoints rather than before. These are independent field writes inside one synchronous handler, so the order doesn't matter. The stamping = false assignment in the release branch also stays where it is, since it isn't part of the copied block.

This is behaviour-preserving, so tests should pin down the current behaviour. After a full stamp and release, the next gesture should start with touchCount at zero, no matched stamp, and no lingering timer firing. After ACTION_CANCEL in the middle of a gesture, neither the hold nor the slow-release callback should fire, and a following stamp should match normally. Collision data already passed to onReleaseStamp should also stay intact after the reset.